The top control fragment of the live playback screen keeps posting its seek bar refresh messages after the user taps close or the fragment's view is torn down. The stale updates can touch a finished activity or dead views. Seek bar updates should stop whenever the screen closes or the view goes away.

The fragment drives the seek bar through `mHandler`, probably by re-sending `UPDATE_SEEKBAR` to itself on each tick so the progress keeps refreshing. When `liveback_close` is tapped, the code stops the player, resets `SyncState.syncCount`, and finishes the activity, but any queued `UPDATE_SEEKBAR` is left pending. It can then fire against a stopped player or views that no longer exist. Nothing in the fragment's view teardown clears the queue either.

I will drop pending `UPDATE_SEEKBAR` messages right after `stopPlayer()` in the close branch, and again in an `onDestroyView` override before calling super. That second spot covers exits that skip the button, such as back navigation or the system destroying the view. I will only remove that one message type rather than every callback, so any other messages on the handler keep working. I will null-check `mHandler` in case it was never created. A test should close the screen mid-playback and then check that no seek bar update runs afterward.